The search screen's code is hard to read. The "no results" label is shown with the bare number 0 where Android's named visibility constant belongs. The search request helper takes a parameter called `id` that actually carries the `differ` type code. Make these read clearly while keeping search behaving exactly as it does now.

At present the empty-result branch calls `tv_search_none.setVisibility(0)`, with a comment explaining that 0 means `View.VISIBLE`. `sousuo(String id)` puts that argument into the JSON under the key "differ" and then passes it on to `cha`. So the parameter name hides what the value is. A reader has to trace it to learn that it selects the search category and is not a record identifier. I am replacing the literal with `View.VISIBLE`. I could keep the number and lean on the comment, but the constant explains itself, and the same cleanup uses named constants like `RESULT_CANCELED` and `Toast.LENGTH_LONG` elsewhere.

I am renaming `id` to `differ` so it matches the JSON key it fills. Both uses inside `sousuo` have to change together. Callers pass the value by position, so they probably need no change, but I should confirm that `View` is already imported. Behaviour stays the same. A test should check that an empty result still makes the label visible, and that the request still sends "differ", "Content" and "page" as before.